The splash screen can crash when the backend answers with a success code (200 or 0) but an empty data field. This can happen on the time-value config request, the "force own ad" request and the own-ad media request. An empty payload should be handled like a failed request: keep the previous time value, and fall back to the normal ad flow instead of crashing. A crash here stops the app before it starts.

In the time-value callback, a 200 or 0 code is enough to read `getData().value`, so a null payload throws. The forced-ad callback accepts code 200 without checking the data. Only code 0 also requires `getData()!=null`, so with 200 and no data `temp` is null and `temp.config` throws. The media callback passes `temp` to `SelfAppUtils.mediaDataCanUse` and then reads `temp.ad_type`. I still need to check whether that helper tolerates null. If it does not, it throws there. If it does and returns true, the `ad_type` read throws instead.

The fix is a null guard in each condition, evaluated before any dereference. I could make `mediaDataCanUse` null-safe instead, but it lives in another file and other callers may rely on its behaviour. A guard at the call site is explicit and local. In the forced-ad callback I could tighten the outer condition. Putting the guard on the inner `temp` check changes less of the surrounding branch structure, so I prefer it. A null payload then takes whatever path the inner check already falls to, which I still need to confirm. In the media callback, a null `temp` falls through the same way as failing data, which the comment says goes to the SDK. In the time-value callback, `Constant.ValueTime` keeps its previous value, which matches the existing comment.

Tests should feed each endpoint a success code with null data. The time-value case should leave `ValueTime` unchanged. The two ad cases should finish without throwing, and the media case should end in the SDK ad path.